FastGuideComposable stores its title colour and modifier in fields whose names start with a dollar sign, and its invoke method copies the variant into a local before switching on it. The class is harder to read and search than it should be. Give the fields plain names and drop the redundant local. Both variants must still draw the same titles with the same arguments.

Today FastGuideComposable keeps two public final fields, $titleColor and $titleModifier. Two constructors fill them, and each also fixes variant, at 0 or 1. invoke casts its first argument to Composer and calls getClass on the Integer. It then copies this.variant into a local named variant and switches on it. Case 0 calls HeadersKt.TitleHeader, and the default case calls FastGuideViewKt.FastGuideTitle. Both get updateChangedFlags(55), the colour, the composer and the modifier. The dollar prefix is unusual for Java, and the local copy of a final field adds nothing.

I rename the fields to titleColor and titleModifier and switch directly on this.variant. Neither change alters behaviour. The flags stay at 55, the argument order stays the same, and the constructor assignments go unchanged apart from the names. The existing comment about both branches still holds. The risk is outside code that reads these public fields by their old names. I still need to search the project for any reference to $titleColor or $titleModifier. Related classes such as HeadersComposable probably want the same cleanup so the naming matches across the package. A test should build each variant and check that variant 0 reaches TitleHeader and variant 1 reaches FastGuideTitle, each with flags from 55 and the given colour and modifier.